Copying a makeup state leaves out the wig. After a copy, the new state has no wig, or the wig is dropped whenever a state is cloned, for example to preview or undo. The copy should carry its own independent wig state, just as it does for the hat, earrings and glow.

The copy constructor in AbstractMakeupState rebuilds each nested component from `other`. It does this for glowState, earringsState and hatSetting, using the same pattern each time: if the source value is null the field stays null, otherwise it gets a fresh object built by that type's own copy constructor. wigState is never assigned there, so a copied state does not carry the source's wig. I'll add wigState in the same way, next to hatSetting, building a new BackgroundItemState from other.getWigState(). A deep copy keeps later edits to the copy from changing the original.

I am assigning the field directly and not through a setter. The comment after it says those fields go through setters to match how the default constructor resets them. I should check whether wigState falls into that group. I also need to confirm that BackgroundItemState has a copy constructor. A test should copy a state with a wig and check that the wig values are equal, that the two objects are not the same instance, and that a null wig stays null in the copy.